The download button does not build against the shared progress-icon component and the image model. Its calls to the icon, progress and image APIs use argument names those APIs do not accept. It should build again and keep its current look: the downloading and downloaded icons in the primary text color, and the not-downloaded icon in the caller's color.

`DownloadButton` renders each `DownloadState` by calling `showProgress`, `setProgress` and `setIcon` with named arguments: `show`/`animating`, `progress` and `res`. `ProgressImageButton` is being made `open`, and its parameters are being renamed to exactly those names, so those calls will resolve. That leaves the `Image.ResourceImage` constructions. They still pass `id =` and `tint =`, and the resource image now probably takes `imageRes` and `color`. Those named arguments are what breaks. The simplest fix is to rename the arguments at the three call sites. Dropping the names and passing positionally would be more fragile if the parameter order ever changes.

The behaviour must stay the same. Downloading shows progress and is indeterminate only when `state.progress == 0`. Downloaded hides progress. Only NotDownloaded uses `notDownloadedColor`, and the others use `IconRes.textPrimary`. A test should pin the icon and color for each state, plus the indeterminate flag at zero progress. Other callers of `ResourceImage` still need a look for the same renames.